Tame bears should be hostile to other players but never to the player who tamed them. Today there is no check that a tame bear, ticking its target selection, leaves its owner alone when the owner is the only or the nearest player. A tame pet turning on its owner would make taming pointless, so this needs a guarantee and a regression test.

The bear's target goals run through its target selector, `field_70715_bh`, ticked with `func_75773_a`. A nearest-player style goal would naturally pick whichever player is closest. In the scenario I care about, the owner stands at x=1 and a stranger at x=2, so the owner is the closer one. The bear's target selection therefore has to skip the bear's owner specifically, rather than relying on distance. I'll check the bear's targeting code so the owner is excluded while a tame bear still hunts other players. I'll fix `field_70146_Z` to `fixed(0)` so any chance-gated goal fires deterministically. The test ticks the selector once with only the owner present and expects `func_70638_az()` to be null. It then spawns the stranger, ticks again, and expects exactly that stranger as the target.

While in this test class, the collar-dye case builds a fresh `DyeItem` for blue. Constructing a dye item probably registers it in the colour-to-dye lookup and displaces the game's blue dye, which could leak into other tests. Fetching the existing dye with `DyeItem.func_195961_a(DyeColor.BLUE)` avoids creating a second item.